The search layout and its hot-item data code tag rows with bare integers like 2, 0 and 1 for video sections, trends, news and ads. Readers have to guess what each number means, and the meanings can drift apart between files. Every row type should be referred to by a clear, named meaning.

In VelretixSearchLayout, the hot-videos section is built with setType(2), and the post() callback that refreshes videos looks for the matching entry with getType() != 2. Those two numbers have to stay in step, and nothing in the code says what 2 means. The companion utils class does the same with HotItemBean, where 0 is a trend, 1 is news and 2 is an ad. Only a comment explains that. A 2 that means "video" in one bean and "ad" in another makes confusion easy.

I'll use HotViewsBean.TYPE_VIDEO in the layout and the HotItemBean type constants in the utils. If HotViewsBean.TYPE_VIDEO doesn't exist yet, I'll add it to HotViewsBean. Its value must stay 2, because existing adapters or view-type switches probably still compare against the raw number, and I should check them. An enum would be clearer, but it would break the int-based setType/getType API, so I'm keeping ints. Behaviour doesn't change. A test should check that the video entry's type still equals 2 and that the refresh callback still finds that entry.